Some screens open the text-input dialog through a lowercase `inputDialog` entry point and pass callbacks that return arbitrary values rather than Unit or Boolean. No such entry point exists today, so those call sites cannot build. They need it without changing how current `InputDialog` users work.

`InputDialog` today takes a title, the positive and negative button texts, a message, a positive-click callback that receives the entered text, a negative-click callback, a validator, an onDismiss callback and a cancelable flag. Its lambdas are strictly typed. The failing callers instead hand over plain function values typed as returning `Any?`, and they use a lowercase name. I could widen `InputDialog`'s own parameter types, but that would disturb every existing caller and weaken its contract. So I'm adding a thin composable adapter instead. It forwards each argument in the same order and wraps each callback in a lambda that discards or adapts the return value. `cancelable` defaults to true in the adapter.

The one real conversion is the validator. Its result is cast to `Boolean`, so a validator that returns a non-Boolean throws a `ClassCastException`, and one that returns null throws a `NullPointerException`. I'm accepting that as a programming error, not silently treating it as valid or invalid. Other files get similar bridging helpers, such as the theme colour getters and the composer wrapping in the tags route. Those still need a look for consistency. A test should check that the text passed to the positive callback and the validator result both reach `InputDialog` unchanged, and that dismiss and negative clicks are forwarded.